The channel list and the video listing screen each parse the same "result" feed format on their own. The two copies can drift apart, and video items currently never get their "key" field. Both screens should read feed entries in one consistent way.

Right now VideoListingActivity's onResponse builds a JSONObject from the response and pulls the "result" array. For each entry it makes a MediaItem with "Name" and "url" and appends it to videos. TVMainActivity does almost the same, but it also sets key through optString. Because the logic is duplicated, the two have already drifted: videos never carry a key. I'll move the loop into a package-level static helper on TVMainActivity, since that is where the fuller version already lives, and call it from both places. That is simpler than adding a new utility class for one method, and it lets me drop the JSONArray and JSONObject imports here.

The helper must keep throwing JSONException, so the existing "No Data Found" toast still fires on a malformed feed. A missing "key" stays tolerated through optString. Entries parsed before a failure remain appended, just as before. A test should check that Name, url and key are populated, and that an absent key does not throw.